The barrage view keeps posting its scheduling message after it leaves the window. Setting new data also stacks another delayed message on top of any pending one, so bullets spawn too fast. Barrages should stop while detached and resume when the view is reattached, with only one pending schedule at a time.

Today the method that receives the data list resets textCount and isRun, then posts message 0 to mHandler after a random delay of up to 5000 ms. It never clears a message that is already queued. Each call therefore adds another timer chain, and the handler probably reposts itself, so the chains multiply. Nothing ties the handler to the view's lifecycle. Once the view is detached, messages keep firing against a view that is off screen, and the handler probably keeps the view alive. I'll clear message 0 before posting in the data setter.

I'll also override onDetachedFromWindow to remove message 0, calling super afterwards. In onAttachedToWindow I'll restart scheduling only when dataList is non-null and no message 0 is already pending. That check keeps a data set before attach, or an attach right after it, from posting twice. I'm choosing this over stopping in some external pause call because attach and detach fire on their own. A test should cover three things: setting data twice leaves one pending message, detaching leaves none, and reattaching with data posts exactly one.